The financial-operation response model exposes its status and purchase token as opaque fields named s1 and s2. That makes the in-app payment hand-off hard to read and easy to mix up. Give these fields meaningful names so callers clearly see which value goes where.

Today PaymentInAppActivity fills RegisterFinancialOperationResponseModel with empty s1 and s2 when no eligible card exists. When an operation is registered, it builds InAppOperationResponse from response.s1, the literal "DESCRIPTION", and response.s2. Nothing in the names tells a reader that the first is a status and the last is a purchase token, so swapping them would pass review unnoticed. I'm renaming the model's properties to status and purchaseToken. This keeps the positional order into InAppOperationResponse exactly as it is. I'm not adding new fields or wrappers; a rename keeps behaviour identical.

The model class itself has to change. Any other users of s1/s2 need the same update, and I still need to look for them. If the model is deserialized from a backend payload, the JSON keys probably still say s1/s2. In that case the renamed properties need a serialized-name annotation, or parsing will silently yield nulls. A test should check that a parsed response maps the status and token into the right positions of InAppOperationResponse, and that the empty-cards path still returns empty strings.